The quick-register flow lacks visual records. Its Robolectric test checks behaviour but never shows the screens. The wanted result is images of the quick-register form with a name entered and of the namesake-choice screen with a child picked. Reviewers can then see both screens without running the app on a device, as they can elsewhere in the account and "mine" sections.

Right now severalNamesakesAreChosenAmongThenRegistered picks a region and school and types "刘洋" into the name field. It then presses next, asserts that ChooseChildActivity lists two children, clicks the second one and moves on to verification. At no point does it render anything. The other account and mine tests are each getting a call to AppTestSupport.screenshot at a meaningful moment, named by section and step. So this test should get the same, under the "account-4-quick-register" prefix.

The timing matters. The form shot has to come after setText and before nextStepButton is clicked, so the typed name is visible. The namesake shot has to come after the child row is clicked, so the selection shows, and before the next step fires. I reuse the existing helper instead of writing a new capture path. The test still needs to pass with its current assertions, and each screenshot call should succeed on the activity it is given.